The generated-style view binding classes for our adapters' view holders are full of redundant casts. Every assignment from Utils.findRequiredViewAsType or Utils.castView casts the result to the same type that is already passed in as the class argument. The IDE and lint flag these casts as noise, and they make the binding code harder to scan. I want these bindings, including the one for ReportSkuReplacementDetailAdapter.ListItemViewHolder, to assign the lookups directly. Each field must still be bound to the same view id, and click handling and unbinding must behave exactly as they do today.

The ReportSkuReplacementDetailAdapter.ListItemViewHolder binding constructor fills ten fields from the source view, and each one goes through Utils.findRequiredViewAsType. The calls pass a view id, a description string such as "field 'recordDetailName'", and a class literal, which is TextView.class for nine fields and ImageView.class for ivRecordDetailImage. Each result is then cast again to TextView or ImageView. Because the class literal already names the type, the helper probably returns that type, so the explicit cast does nothing at compile time and nothing extra at runtime. The same pattern appears in the MyListDetailAdapter holders and in MotherLandingRecyclerAdapter.PiProductViewHolder, where Utils.castView is used the same way.

The fix is to drop the leading cast and keep everything else as it is: the id, the description text and the class argument. I am not switching to plain Utils.findRequiredView with a cast. That would lose the typed check the helper does against the class argument. The comment in the PiProductViewHolder binding notes that castView throws if the view is not the expected type. Calls that use findRequiredView with no class argument, such as target.layout in the NormalViewHolder binding, return a View and are assigned to a View-typed field, so they stay untouched. The ReportSku constructor's local view variable and the row-level click wiring after the field lookups also keep their current behaviour.

The edge case to watch is a field whose declared type differs from the class literal. If the field is a supertype, for example a TextView field bound with HKTVTextView.class, inference still assigns cleanly. If the field is narrower than the class passed in, the old cast would not have hidden the difference, because it casts to the class argument's type, so the assignment fails to compile with or without it. So in each file I need to check that every field's declared type is the same as, or a supertype of, the class argument. In this holder, tvRecordDetailClick is bound to btn_RecordDetailClick with TextView.class, so its field should be a TextView or wider. I will leave that pairing alone, since whatever the layout declares for that id is a separate question.

The same edit has to go through every binding class with this pattern, not just this one. That covers the OOS and Normal holders of MyListDetailAdapter and the PiProductViewHolder binding, where the castView results for mIvLeftImage and mTvPromotionText lose their casts while the view is still stored in viewLeftImage and viewLeftPromotionText for later unbinding. The field names and the descriptive comments stay as they are. That includes the mixed-case rlMyLIstDetailOOS id and the left-side names without "Left".

Behaviour should not change, so a test can bind each holder against its real layout and check two things: every field is non-null and of the expected view type, and the click targets still fire. For this holder, that means a tap anywhere in the row block still calls itemClicked. The build itself is the main check that no field and class argument disagree.